When the custom class list comes back empty or missing, the fragment stays stuck on its loading view and never sets up the list. An empty result should instead show an empty list and hide the loading indicator, so users aren't left waiting forever.

Right now the background load checks itemlist after parsing. If it is null or has size zero, the code simply returns, so no message reaches the handler. Per the existing comment, the handler is what builds the adapter and hides the loading view. An empty response therefore leaves the screen in its loading state indefinitely. The error path that sends -10008 is separate and isn't the issue.

I'd rather not add a second handler message just for the empty case. I'll normalize a null itemlist to a new empty ArrayList of CustomDataViewItemInfo and let execution fall through to sendEmptyMessage(1). The normal path then builds an adapter with no items and hides the loader. An already-empty list needs no special handling. This needs the ArrayList import. I should still check that the handler's code for message 1 copes with zero items, for example that it doesn't index the first element. A test should check that a null or empty result hides the loading view and yields an adapter with a count of zero.